The add-text dialog passes bare integers where Android framework constants belong: one for the no-title window feature and one for the font spinner's dropdown layout. Nobody can tell what 1 or 17367049 means without looking it up, and a comment is needed just to explain the first. We want these calls to name the framework constants directly, with the dialog's behavior unchanged.

In AddTextDialog.onCreate, requestWindowFeature is called with the literal 1, and a comment explains that this is Window.FEATURE_NO_TITLE and has to come before setContentView. A few lines later the font adapter's dropdown view is set with 17367049, a framework resource ID that is probably android.R.layout.simple_spinner_dropdown_item. Both values work, but they are opaque. Framework resource IDs are public and stable, so this is about readability, not a runtime bug. I'll swap in Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and use the fully qualified android.R.layout.simple_spinner_dropdown_item. Fully qualifying it avoids any clash with the app's own R class, which is already used for arrays and view IDs.

The ordering matters. requestWindowFeature must still run before setContentView, so I'll keep the call where it is and shorten the comment, since the constant now speaks for itself. Nothing else in the method changes. There is no real logic to test. A check that the dialog opens without a title bar and that the font spinner's dropdown renders as before is enough. Other files with similar magic numbers probably deserve the same cleanup.